When external storage isn't mounted, taking a new profile photo with the camera doesn't work. The captured picture never becomes the user's profile image. Users on devices without mounted external storage should be able to take a camera photo and have it uploaded as their profile picture.

When external storage isn't mounted, the camera branch creates mFileTemp in getFilesDir() under a timestamped name, "user_profile_" plus the current millis. It then hands the camera InternalStorageContentProvider.CONTENT_URI as EXTRA_OUTPUT. That provider probably serves a fixed file, TEMP_PHOTO_FILE_NAME. So the camera writes its photo to one path, and on return the activity reads mFileTemp at a different, empty path. The fix is to build the internal mFileTemp from InternalStorageContentProvider.TEMP_PHOTO_FILE_NAME, so the file and the URI always agree. I'll also update the comment to say the provider serves that name. I'm not changing the provider to accept arbitrary names. Its fixed CONTENT_URI already implies a single temp file, and keeping one name is the smaller change. The external branch stays as it is, because FileProvider builds its URI from mFileTemp itself.

One edge case: reusing a fixed name means a later capture overwrites the earlier one. That seems fine for a temporary file. It's probably worth checking whether anything else reads or deletes that file. For testing, I'll open the camera path with no external storage mounted. The test should write a JPEG through the content resolver to the URI from EXTRA_OUTPUT, deliver RESULT_OK, save, and assert that the server and local user data get the uploaded profile image name.